The CollegeVideoFragment members injector types its view-model factory provider as `android.arch.lifecycle.t.b`. That name is unclear, and it does not match the `ViewModelProvider.Factory` type the rest of the lifecycle API uses. The factory dependency should be declared with its real, readable type, matching the sibling fragment injectors. That way it lines up with the binding that supplies it, and readers can tell what is being injected.

Today CollegeVideoFragmentInjector holds five providers. The first is a `Provider<android.arch.lifecycle.t.b>` for the view-model factory. The field, the public constructor and the static `create` factory method all use that nested-class name. The constructor comment stresses that all five provider types differ, so an out-of-order call fails to compile. That only helps if each type is the right one. `t.b` is an unclear name. What fragments actually need is `ViewModelProvider.Factory`, and the binding that feeds this injector is probably declared against that type. I'll spell it out fully qualified, `android.arch.lifecycle.ViewModelProvider.Factory`, in the same three places, which keeps the local style. The other four provider types stay as they are.

I'm not adding a type alias or a bridge. The other fragment injectors (IdiomsDetail, Economist, CetListenListDetail, the BNCTest ones, WordLearnTab) get the same rename in this change. The `_MembersInjector` ones also replace the `android.arch.lifecycle.t` import with `ViewModelProvider`. I should check that no file still imports `android.arch.lifecycle.t` and that every caller passes a `ViewModelProvider.Factory` provider. A compile of the DI graph settles that. A small test should build the injector with a mocked factory provider and check that the fragment ends up with that factory.